The deck panel used by the Hercules DJ console bindings no longer exposes its controls through the old getters. The play, track-forward and next buttons, the search bar, the pitch fader and the "load selected track" call have been reorganised under new, consistent names, and the bindings no longer build. The Hercules mapping needs to work against the current deck API again. Play, cue-style play, track forward, loading the selected file, seeking by ±5, and pitch-bend press and release on the console must all keep behaving as they did.

The Hercules bindings reach into the deck through accessor methods. They click `getPlayButton()` for play and for the cue-press path, which is guarded by `cueActive`. Track forward goes through `getTrackForwardButton()`, and the two "next" paths use `deck.getNextButton()`. Loading calls `loadSelectedTrack()`. The seek buttons call `getSearchBar().addValue(±5.0F)`, and pitch bend calls `getPitchFader().a()` and `.d()` around `pitchBendActive`. The panel has moved to public, consistently named members: `buttonPlay`, `buttonTrackForward`, `barSearch`, `faderPitch` and `loadSelectedFile()`. The other controllers are being moved the same way, for example `f_pitch` to `faderPitch` and `getPlayButton()` to `buttonPlay`. So these calls simply no longer resolve.

The fix is a mechanical rename of each access site, not an adapter layer of getters on the panel. Other callers are already being migrated to the fields, and keeping two ways in would bring the inconsistency back. `getTrackForwardButton()` and `getNextButton()` both become `buttonTrackForward`. I take them to be the same control on the panel now. That is probably right, but I want to confirm there was never a separate "next" button with different behaviour. The two dedicated seek handlers switch from `addValue` to `barSearch.seekBy(±5.0F)`, because that is the search bar's seeking call now.

The jog-style handler branches on `targetValue > 64`. It assigns `getDeck().barSearch` to the local `b` and still calls `b.addValue(±5.0F)`. That compiles only if `b`'s declared type still offers `addValue`, so it needs a look. It should also be checked whether `addValue` and `seekBy` still move the position the same way. The guards stay untouched: `cueActive`, which makes repeated press events play only once until the release, and `pitchBendActive`. The stray `Logger.getLogger("um").info("yo")` in the forward-seek handler also stays; only the call after it changes.

Other controllers change alongside this, such as `LoopRange` moving package and `activate()` becoming `activatePlayer()`, but this class only needs the deck member renames. A test should drive each Hercules action against a deck with stubbed controls. Play and track forward should click the right button. A repeated cue press should click play only once until release. The seek actions should move the search bar by +5 and −5, and pitch-bend press and release should call `a()` and `d()` exactly once per cycle.